Every Robolectric test class tears down its dependency container by calling GlobalContext.INSTANCE.stopKoin() itself. This ties dozens of tests to a Koin detail. Teardown should go through the program's own start/stop entry point, so that any added shutdown work reaches every test.

Today the @After method stopContainer() in HomeNavigationTest calls GlobalContext.INSTANCE.stopKoin() directly. It then evicts the process-wide online-ordering status cache through CachedStatusFetcherKt.getLazyValue().getValue().evictAll(). The same direct call sits in BagTest, CheckoutTest, DeepLinkTest and many other test classes. Setup probably already goes through StartProgram. Teardown skips it, so the two sides are not symmetric, and any cleanup StartProgram needs besides stopping Koin is silently skipped in tests. I would rather call a StartProgram.stopContainer() that owns shutdown than copy more cleanup into each test. Whether that method also clears the status cache, or other state, still needs a look. For now I keep the explicit evictAll() call here.

With the direct call gone, the GlobalContext import in this file becomes unused and goes too. CheckoutRulesTest and FulfilmentRulesTest still check GlobalContext.INSTANCE.getOrNull() before stopping, so they keep that import. StartProgram.stopContainer() has to exist and be callable from Java. The suite should pin down that tests can start and stop the container over and over without leftover state leaking from one test to the next.